Filtering in our filterable list adapter changes the adapter's backing list from the filter's background thread, while the list view may be reading it on the UI thread. The list contents should only change on the main thread, when results are published, so filtering can't race with drawing.

Right now `performFiltering` assigns the result of `filterItems` straight to `items`, and that method runs on the filter's worker thread. It then sets `filterResults.count` from `count`, which probably reads the adapter's own size and so depends on that same write. Meanwhile the UI thread may call `getCount` or `getItem` against a list that has been swapped underneath it before `notifyDataSetChanged` is called. The fix is to keep the filtered list in a local, report its size (zero if `filterItems` returns null) in the results, and move the assignment to `items` into `publishResults`, which runs on the main thread.

In `publishResults` I only take the new list when both the constraint and the results are non-null, which matches the existing rule that a null text leaves `items` unchanged. The cast from `values` is unchecked, so I suppress that warning. The existing refresh-or-invalidate logic stays as it is. A test should check three things: `items` is unchanged after `performFiltering` alone, the reported count equals the size of the filtered list, and a null constraint leaves the list as it was.